InputManager declares a TouchRect called ButtonHelper next to backButton, and both are re-created the same way. The level map and menu screens use ButtonHelper for their back-style button. This duplication is confusing. Those screens should use the existing back button so the vague extra field can go away.

In LevelMapScreen, when actionButton is not clicked, ButtonHelper gets bounds 430, 756, 150, 90. It processes touches and calls StyleScene.selectLevel(1) if clicked. It is also drawn alongside touchArea and actionButton. MenuScreen does something similar in state 0, but checks it before actionButton, with slightly different bounds and selectLevel(2). InputManager declares ButtonHelper and re-creates it in the same way as backButton, with the same 0, 0, 2, 2 rect. So it is just a second, poorly named back button. I'll point these screens at backButton and delete ButtonHelper from both places in InputManager.

The risk is shared state. backButton is a static used by other scenes too. Since each screen sets bounds before processTouch, reuse should be fine. Still, I need to check that no other scene in the same frame relies on backButton keeping its own bounds or click state. I also need to check that nothing else still references ButtonHelper, because the build would break. A test should confirm that tapping inside 430, 756, 150, 90 on the level map still selects level 1, and that the menu tap still selects level 2.